In AbstractSubject, the fields that hold the Observable instances this class watches are named singleObserver and observers, yet they hold subjects, not observers. The class itself implements Observer, so the names get the relationship backwards and confuse anyone reading addSubject, removeSubject or update. Rename the fields so they match what they store and how the public methods describe them. Behaviour must stay exactly the same.

AbstractSubject implements Observer and keeps track of the Observable objects it follows. It keeps a single one in a field and moves to a Vector once a second is added. The public API already speaks of subjects: addSubject, removeSubject, and the comment on addSubject. The private storage is still called singleObserver and observers, though. In update() this gives code like singleObserver.addObserver(this), which reads as if an observer were being asked to add one. The elements are cast to Observable, so the names are simply wrong. I'll rename them to singleSubject and subjects throughout. Renaming the methods the other way, toward "observer", would have been the wrong direction, since those names are already right and callers use them.

This is a pure rename of private fields. The logic must stay as it is: the lazy switch from the single field to the Vector, the null checks in countObservers, removal from both places, and the loop in update. The fields are private, so no subclass can touch them directly. Still, I should probably look through the related files for reflective or textual references, and check whether the name countObservers also deserves a look. A test should confirm that countObservers reports 0, 1 and then 2 as subjects are added. It should also confirm that removal works in both the single and the Vector state, and that update registers this on every subject.